When the item's image file exists but cannot be decoded, the width calculation in SwitchActionTask crashes. The bitmap is null and the code calls methods on it. An undecodable file should behave like a missing file and fall back to the default 240 dp width instead of crashing.

Right now the code only checks whether `file` is null. If it is, it logs "file is empty" and uses `SizeUtils.dp2px(240.0F)`. Otherwise it calls `BitmapFactory.decodeFile` and goes straight to `getWidth`/`getHeight`. The existing comment already admits that `decodeFile` returns null for an unreadable or corrupt file, so that case ends in a null dereference. I could add a second null check inside the else branch, but that would repeat the fallback. Instead I decode first, yielding null when there is no file, and branch once on `bitmap == null`. Missing and undecodable files then share one fallback path and one log message.

The zero-height division stays unhandled, so I'll narrow the comment to say only that. A test should check that a null file and a file that does not decode both give the 240 dp width, and that a valid image still takes the computed path.